Our Robolectric tests "click" buttons by calling performClick directly. That fires the listener even when the view is disabled, hidden or detached, so a test can pass for a button no user could ever press. Button presses in tests should behave like a real tap.

In this test and across the suite, most button presses are a bare performClick on a view reached through findViewById. Examples are yxh_right_btn here, login_login in Backend and LoginActivityTest, title_iv_menu in AdvanceSuccessActivityTest, and a child of the indicator in IMReceiverTest. performClick skips every check a user's finger would meet. If the view is gone, disabled or under another view, the test still sees the listener fire. The launch package already has a Screens helper (AdvanceSuccessActivityTest uses Screens.clickText), so a tap routine belongs there next to it.

I will replace every performClick on a view with Screens.tap and add the import where it is missing. I will leave list.performItemClick alone, since it is a separate adapter path. My understanding is that tap probably checks that the view is shown and enabled before it clicks, or sends real touch events. Whatever it does, it must still drive the same listeners, so the existing assertions keep holding. The helper itself still needs a check that it fails loudly on a hidden or disabled view rather than passing silently. I will also move the stray Screens import in AdvanceSuccessActivityTest into sorted order.